When the coroutine running the agency lookup is cancelled, for example because the screen's scope goes away, the failure handler treats the cancellation as a network error and surfaces an error message. Cancellation should propagate normally without showing or logging a login failure.

In fetchAgency the call to loginPublicApi.getAgency runs inside withContext, and the whole thing is wrapped in a catch of Throwable. That catch also swallows CancellationException. A cancelled scope therefore falls into the `when` that maps exceptions to messages, and probably lands on the generic error string. It also breaks structured concurrency, because the coroutine keeps running as if it had failed instead of stopping. NativeLoginViewModel.login and fetchUserSession catch Throwable the same way, so I fix all three together.

I could narrow the catch to specific exception types. But the `when` relies on a broad catch to fall back to a generic message. The least invasive fix is to rethrow when the throwable is a kotlin.coroutines CancellationException, as the first statement in the catch. A test should cancel the scope while getAgency is suspended and check that no error message is posted.